The local names in ScaleBuilder.buildScale are misleading. The interval list is called `mins`, the note list `n`, and the collected note names `frets`, even though this is a piano scale builder with no frets involved. Anyone reading or maintaining the method has to decode what each variable means. Please make the names describe what they hold, without changing how scales are built or what the method returns.

Right now buildScale takes a root and a list called `mins`. It looks up the root's index in `n`, which comes from PianoKey.maskNotesContaining("."). For each interval it appends the note name to `frets` and the index to `indexes`, then advances the position modulo the list size. At the end it copies `frets` into `notes`, adds the root again, and wraps everything in KeyChartData. The names don't fit what they hold. `mins` holds step sizes, `n` holds the available keys, and `frets` holds note names. I'll rename them to `steps`, `keys` and `names`. `indexes`, `current`, `interval` and `notes` already read clearly, so they stay.

This is purely a rename, so the behaviour has to stay identical. That includes the known quirks the comments describe: an unknown root gives -1 and makes the first get throw, a negative step that drops the sum below zero throws on the next get, and `notes` is always one entry longer than `indexes`. One comment refers to `n.get`, so I'll update it to say `keys.get`. Renaming the parameter doesn't affect callers in Java. Any existing tests should pass unchanged, since output for a given root and step list is the same.